The online test, like the versus test, spells out by hand the whole path from the main menu into a match against the computer. It also spells out how to force that match to end through the debug keys, set a bonus, and leave the results and end screens. This copied sequence is long and easy to let drift. The tests should instead share one way of starting and ending a match, so each test only states what it checks.

Right now OnlineTest chooses 1,3 then 2,5 then 0,4, and presses FIRE through pages 25 and 129 to reach a RaceScreen. It then turns on debugKeys and plays until state 12 after pressing '1' at state 3. After that it sets bonusOne to 400 and plays again, pressing FIRE at 12 and SOFT_RIGHT at 13 until the page leaves 129. VersusTest has almost the same block with side 1 and bonus 250. CampaignTest has its own endMatch, which does not handle state 13. I will move both steps into Phone as versusMatch(side) and endMatch(key, bonus), and have CampaignTest call the shared version with a bonus of 0.

Because endMatch runs as a single loop, it has to set bonusOne when it sees state 12, before it presses FIRE. That way the bonus is in place before the end screen counts it. It also calls at(129) first, so it fails clearly if the match page is not showing. The test itself keeps checking that the net session records 400 for the first side.